This activity carries code noise that other parts of the project are also shedding: a fully qualified type name where the simple name would do, and a redundant numeric cast in the media-height calculation. It should read cleanly while the ad layout and sizing behave exactly as before.

The field fbNativeMedia is declared with the full name com.facebook.ads.MediaView, which is noisier than the other fields around it. I will use plain MediaView. That is only valid if the file imports com.facebook.ads.MediaView and does not import some other MediaView. I still need to check the imports and add or adjust one if needed. Otherwise the field either fails to compile or quietly binds to the wrong class.

In the height calculation, mediaWidth is already cast to double before dividing by bannerWidth. Java promotes the other operand to double anyway, so the explicit (double) on bannerWidth adds nothing. The quotient, the multiplication by bannerHeight, the int truncation and the Math.min cap at a third of metrics.heightPixels all stay the same.

I am deliberately keeping the cast on mediaWidth. Dropping both casts would turn this into integer division and break the sizing. A quick check should confirm this: a 1200x628 cover at width 1080 still gives 565 px, and on a 1920 px screen the height is still capped at 640.